The map and land-survey classes import Intrinsics from a package named `intrinsics` and call single-letter methods like `h` and `t`. These don't match the Kotlin runtime's null-check helpers. They should use the standard Kotlin runtime class and methods so the code builds and links correctly.

Right now LandViewModel imports `intrinsics.Intrinsics` and, when `idOrYbId` or `source` is still null, calls `Intrinsics.t(...)` and then `throw null`. The sibling classes in the same map package call `Intrinsics.h(...)` for parameter checks. The names `h` and `t` are unclear, and the package isn't the Kotlin runtime's. The real helpers live in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Judging by the string arguments, `t` plainly maps to the uninitialized-property case and `h` to the parameter check. So I'm switching the import and the call names rather than writing a local shim class with those odd names. I keep the property-name strings and the trailing `throw null` the same.

The same rewrite applies to StyleLoadedListener, the click listeners and the lambda handlers. Other files probably still reference the old package and need a look too. If the old `intrinsics` package no longer has any users, it can probably go.

A test should check two things. First, reading `idOrYbId` or `source` before it is set throws UninitializedPropertyAccessException naming that property. Second, it returns the value once set.